The SaveData record-store helpers are hard to read because many local variables and parameters have misleading names. A slot-1 value is held in "backwards", a score is passed as "percent", slot 4 uses "oblitoride" and "bottomhue", slots 20 and 21 use "energy", and writeString calls its payload "id". readString and the raw byte reader also do work that is thrown away: they look up record sizes and allocate arrays they never use. I want names that say what each value is, and the dead work gone, with every slot read and written exactly as it is today.

SaveData wraps a RecordStore. Each accessor opens the store by app name, reads or writes a numbered record through readString or writeString, and closes the store. readString decodes a record with readUTF. writeString encodes with writeUTF and then either adds a new record or replaces record rsIndex. Slot 3 holds a high score, and saveSlot3IfHigher writes only when the new value is strictly greater. The logic works. The trouble is the names. Locals such as "backwards", "percent", "bottomhue", "energy" and "value1", and the parameter "oblitoride", say nothing about what they hold, and some point the wrong way. "percent" is a score compared against the stored best. writeString's parameter "id" is really the string payload, which is easy to mix up with rsIndex.

I am renaming, not restructuring. In saveSlot3IfHigher the parameter becomes "score" and the parsed stored value becomes "highScore". The slot-3 reader uses "highScore" too. Generic slot readers and writeSlot4 use "value". writeString's first parameter becomes "value", and its doc comment changes to match. Renaming a parameter does not change the method signature, so any callers of writeString or writeSlot4 elsewhere in the project still compile. A quick search for named references is still sensible before I finish.

There is also dead code. readString calls store.getRecordSize(rsIndex) into a local it never reads. It then declares three nulls and assigns them a few lines later. I can collapse that into direct initialisation from store.getRecord(rsIndex). The byte-array reader allocates new byte[recordSize] and at once overwrites it with store.getRecord, so both the size lookup and the allocation go. The three-short reader gets the same fold of "info = null" into one assignment.

One point needs care. getRecordSize can throw on its own, for an invalid id or a closed store, before getRecord runs. Removing it moves that failure to getRecord, which throws under the same conditions. It sits inside the same try block, so the catch path should behave the same. The reader's result for a missing record should not change, though I will confirm by looking at each catch body.

I leave known quirks alone on purpose. saveSlot3IfHigher still writes nothing when slot 3 holds no number, because parseInt throws. The slot-3 reader still tests getNumRecords() >= 1 rather than the existence of record 3. Changing either would change behaviour, and this pass should change none. The existing comments describing them stay accurate after the renames.

A test should check behaviour only. Write a value with writeSlot4 and read it back through the matching reader. Confirm saveSlot3IfHigher replaces slot 3 only for a strictly higher score and leaves it alone for an equal or lower one. Confirm readString still round-trips a writeUTF payload. Confirm the byte reader returns the same bytes as before. Check that a missing record still falls into the existing error path rather than returning something new.